The activity callbacks for finished queries, downloads and image loads are named with a typo, "Compleled" instead of "Completed". This leaks into every subclass override and every caller. Spell these callbacks correctly everywhere so the API reads properly and new overrides aren't written against the misspelling.

Today KxActivity declares onQueryCompleled, onDownloadCompleled and onLoadImageCompleled as empty hooks. KxActModel forwards to them: on query results, from the download service, and on the UI thread after an image load. Activities such as HotelMainActivity and PlaneMainActivity override them to refresh banners or hide the load dialog. The misspelling is only cosmetic, but it is part of a shared base-class contract, so every override and every call has to carry it.

I'll rename all three in KxActivity and in KxActModel, including its protected onQueryCompleled, its public onDownloadCompleled and the call sites inside it. I'll also rename the call in KxDownloadService and every override, plus any comments that name them, like the one in PlaneMainActivity. I'm not keeping deprecated aliases, because a subclass still overriding an old name would silently stop being called. A hard rename makes the compiler flag it, as long as every override keeps @Override. Other subclasses probably exist, so I'll search the whole project for "Compleled". A build with no leftover references is the main check. A quick run that triggers a banner download should confirm HotelMainActivity still refreshes its banners.